In the centre list screen, the private helper that turns padding values into screen units is named as if it converted pixels to dp, while it really converts dp to pixels. The misleading name invites misuse and confuses anyone adjusting the padding. The name should say what the helper does. How the screen looks should not change.

The helper takes paddingInDp, multiplies it by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. That is a dp-to-pixel conversion that rounds half up for the positive values used here. Yet it is called convertPixelToDp. Its only callers are the two setPadding calls on containerLocatedIn. One, used when OneSelectCenterActivity is shown from a button, uses 24/10/24/10. The other uses 24/34/24/10. Those callers read correctly only if you ignore the name. I rename the helper to convertDpToPixel and update all eight arguments.

I could swap in TypedValue.applyDimension, or keep the name and add a warning comment. The first changes the rounding and goes beyond a naming fix. The second leaves a name that contradicts its comment. Because the method is private, only this class can call it, so the rename is contained. The parameter name and the comment already describe dp to pixel and can stay. Nothing about the output changes. A test should fix the padding values, for example 48 and 20 for 24 and 10 at density 2.0, in both header branches.